The match model, and the other API models alongside it, mark their fields with annotations whose meaning is unclear (a_2 and c_2 here, ApiField and ApiName elsewhere). Several fields are named differently from their JSON keys: formatted_date_utc reads "formatted_date", time_utc reads "time", match_group reads "match_type". That mapping only holds if the JSON library actually honours those annotations. I want these models to use the standard Gson annotations, so that it is plain which keys map to which fields and which fields are included. Match dates, times and match types must deserialize reliably.

Right now MatchesModel annotates every field except formatted_date_local and time_local with a pair of annotations from the r9 package: a_2 as a bare marker and c_2 carrying the JSON key. The names tell a reader nothing. Sibling models such as Scores, PredictionDetails and SMMatch use a second pair from the same package, ApiField and ApiName, and TeamData uses a_2 and c_2. So the one job of "expose this field under this key" is spelled two different ways in the same package, and neither way says what it does.

The real risk is in the fields whose Java names differ from their keys. formatted_date_utc is meant to receive "formatted_date", time_utc receives "time", and match_group receives "match_type". _id and id are two separate keys that must land in two separate fields. If the Gson instance doing the parsing does not treat the c_2 value as a serialized name, it falls back to the field name. Those renamed fields would then silently stay null. That is probably the kind of bug that shows up as missing match times or match types with no error at all. The marker annotation matters the same way. If Gson is built to exclude fields that lack Expose, an unknown marker leaves every field out.

The direct fix is to annotate each field with Gson's own Expose and SerializedName, keeping exactly the key strings already given to c_2. That makes the intent readable and puts the mapping in the library that does the parsing. I could instead register a custom naming strategy or an exclusion strategy that recognises the r9 annotations. But that keeps the unclear names, has to be maintained separately from the models, and does nothing for readers. Keeping the existing annotations while also adding the Gson ones would leave two sources of truth for the same key.

Some things must not move. formatted_date_local and time_local stay unannotated. They are filled by local conversion code, and they should be neither read from nor written to JSON. With Expose-based exclusion they remain skipped, which matches the current intent. The nullable lists events and commentaries keep their null defaults, and the scores stay strings. Nothing about types, initial values or Serializable changes. Only the annotations and imports change.

This model is not alone. Scores, PredictionDetails, TeamData and SMMatch need the same swap. The ApiField and ApiName pair maps one to one onto Expose and SerializedName in exactly the same way. Further models in the package probably use one of the two pairs as well, and I should search for every remaining r9 import. Once no model refers to them, whether the r9 annotation types are still needed for anything else needs a look before they are removed. I also want to check how the Gson instance is built, and whether it uses excludeFieldsWithoutExposeAnnotation, so I know the Expose markers really are load-bearing.

A test should deserialize a sample match payload through the app's Gson configuration. It should check that "formatted_date" ends up in formatted_date_utc, "time" in time_utc, and "match_type" in match_group. It should check that "_id" and "id" populate their own fields, and that formatted_date_local and time_local stay null. A round-trip serialization should emit the original keys and no local fields. A similar check on Scores and PredictionDetails would pin down the mapped ids and pen scores.